In a solution, a single-choice question can show its options two to a line, but a multiple-choice question is built as a separate view and does not get that layout. Multiple-choice questions should look the same as single-choice ones, including the two-a-line arrangement. Picking an option in a multiple-choice question must still leave the other picks alone, use the multiple-choice option style, and report every checked option. Single-choice and true/false questions must behave exactly as they do now.

Right now `OptionAdapterBase.create` returns a `TrueOrFalseOptionAdapter` for true/false types and a `MultiOptionGroupView` for multiple choice. Every other type gets an `OptionGroupView`, which is the view a solution may lay out two options a line. Multiple choice probably misses that layout only because it is a different class. I don't want to copy the layout logic into `MultiOptionGroupView`. Instead I'll build an `OptionGroupView` for multiple choice too and keep a protected boolean on the base class that says several options may be chosen. The base class can then drive both behaviours in one place.

Two base methods depend on that boolean. `getOptionType` returns `SINGLE` today and has to return `MULTI` when the boolean is set. `resolveSelection` currently unchecks every other checked option, calls `selectionModel.onOptionDeselected` for each one, and returns the clicked item's index or an empty array. The new loop collects checked indices from the tag of each option. In multiple mode it collects every checked option. In single mode it collects only the clicked item and keeps unchecking and reporting the others as before. The result goes through `CollectionUtils.toIntArray`. I need to confirm that helper exists with that signature, and that `ArrayList` and `CollectionUtils` are imported in this file.

Some edge cases to keep right. In multiple mode, unchecking an item still returns the other checked indices, not an empty array. In single mode, the result is the same as before: the item's index or nothing. I should also check whether `MultiOptionGroupView` overrides anything, such as its own selection handling or option type, that the base now has to cover, and whether it is still used anywhere or can be deleted. Tests should check both modes of `resolveSelection`. They should also check that `create` for a multiple-choice type gives an `OptionGroupView` whose option type is `MULTI`.